The home screen activity still reads user data through the old account holder and its member check. The home fragment, home view model and map view model now all go through one shared user data cache with a single VIP check. That leaves this activity out of step with the rest of the home module, and probably unable to compile if the old holder goes away. It should use the same cache and VIP check for speed-based cruise prompts and the "enter cruise" action. Location failures should be logged as errors. The notification-permission dialog should be wired through the dialog's current interaction listener.

HomeMainActivity touches user state in two places. In the location callback, when speed is above 30.0 and distance above 50f, it resets lastLocation and then bails out if there is no user info or the user is not a member. In onCruiseClicked, a logged-in member goes straight to MapMotuCruiseActivity. Both paths read a UserDataCacheHandler from UserAccountHolder.userInfoStore and call isMember(). The rest of the home module is moving to app.db.UserDataHolder.userDataCache and isVip(): HomeFragment, HomeViewModel and BelviNorViewModel all use it. So this activity is the one still tied to the old holder. If that holder is retired, it breaks, and even before then it might see a different notion of "member" than its siblings.

The fix is to switch the import and both lookups to UserDataHolder.userDataCache, and to replace isMember() with isVip(). The null check on getUserInfo() and the early returns stay as they are, so the control flow does not change. I could keep a separate handle on the old holder just for this class. That would defeat the point of having one source of truth, so I won't. While I am in here, two related spots need the same treatment. The location-failure log currently goes through XLog.c, whose level is unclear, so I'll use XLog.e, since this is an error path. The notification dialog builder sets onConfirmClickListener, and I'll move that to the dialog's onDialogFragmentInteractionListener, which I still need to confirm on ConfirmDialogFragment.

Testing should cover five cases. A non-VIP logged-in user tapping cruise must not reach MapMotuCruiseActivity. A VIP user must reach it. A logged-out user must not reach it either. The speed/distance branch should still return early for a null user and for a non-VIP user. The permission dialog's confirm action should still open the notification settings.